This task class works, but its private state and helpers all have single-letter names. Its comments have to explain which letter holds the result, which holds the exception, which flag means "done" and which object is the lock. That makes the completion and notification logic hard to review or change safely. I'd like the internals to read clearly on their own, with the doc comments rewritten to match. Behaviour and the public method surface must stay exactly as they are, because other code relies on both.

Right now the class keeps five private fields. `a` is the monitor object, `b` is a `g<TResult>` that gets handed the task once it completes, `c` is the completed flag, `d` is the result and `e` is the exception. There are two private helpers. `c()` asserts through `af.a` that the task is not yet complete, with the message "Task is already complete". `d()` returns early under the lock if the task is not complete, and otherwise passes `this` to `b` after releasing the lock. The class comment and the comment on `d()` only make sense once you decode the letters, so I want to give the private pieces descriptive names: `lock`, `listeners`, `complete`, `result`, `exception`, `checkNotComplete()` and `notifyIfComplete()`. The comments then get rewritten in those terms.

I'm deliberately leaving the non-private methods alone: `a(Executor, a)`, `a()`, `b()`, and the `a`/`b` overloads taking an exception or a result. `a(Executor, a)`, `a()` and `b()` are `@Override`s of `b<TResult>`. The setters are probably called from elsewhere in the project, so renaming them would spread the change well beyond this file, and I'd still need to look at those call sites. Keeping the refactor to private members means nothing outside this class can notice.

The boolean-returning `b(Exception)` and `b(TResult)` each declare a `success` local that is set to `true` and never changed. The early `return false` skips it entirely. So returning the literal `true` after notifying is equivalent and removes a variable that suggests a second outcome that doesn't exist. That's the only non-rename simplification I'm making.

The rename must not move anything across the lock boundary. Every assignment to the flag, result and exception stays inside `synchronized (lock)`. The call to `listeners.a(this)` stays outside it in every path, as the existing comment points out. The throwing setters still call the not-complete check under the lock before mutating. The non-throwing variants still return `false` without notifying when the task is already complete. `notifyIfComplete()` keeps the same ordering in `a(Executor, a)`: the listener is registered first and then notified if completion has already happened. That ordering is what lets a listener added late still fire. Success still means complete with a null exception.

A test should pin down these points:

- A second call to either throwing setter fails with "Task is already complete".
- The non-throwing variants return `true` the first time and `false` after that, leaving the stored result or exception unchanged.
- `a()` is false before completion, true after a result, and false after an exception, and `b()` returns that exception.
- A listener added before completion and one added after completion are both invoked.

Because this changes no behaviour, the existing behaviour tests for this class, if there are any, should pass without modification.